Saving and closing the table configuration fails with a NullPointerException when the icon type field has no value, or when the icon type is "image URL" but the URL field is empty. Users should be able to save such a configuration without an error. A missing icon type should behave as the standard icon, and a missing URL should give an empty icon label.

In TableConfigurationSaveCloseEvent, the save-and-close handler reads _Icon_Type from the value context and calls toString() on it right away. It does the same with _Icon_Url in the IMAGE_URL branch. Either field can be null when the user has not filled it in, and then the handler throws. The _Icon_Image branch already guards against this by mapping a null to an empty string, so the URL branch should follow that pattern. The icon type needs a better fallback than an empty string. An empty string would match none of the IconType comparisons, so iconLabel and iconValue would stay "" without it being clear why. Defaulting to IconType.STANDARD.toString() makes the intent explicit: with no type chosen, the standard icon is used. What a standard icon should do with its label and value further down still needs a look.

I am keeping the change local: read the raw Object, null-check it, then convert. I am not touching the schema or adding defaults elsewhere, because the handler has to cope with records that were saved earlier without these values. The DAMA_IMAGE branch casts to MediaType, and how it deals with null still needs a check. Tests should save a configuration with a null icon type and confirm it is treated as STANDARD without an exception. They should also save one with IMAGE_URL and a null URL and confirm the label is "".